Projects can be created, listed, saved and deleted, but their concepts and categories cannot be stored or read back. The upcoming concept and category services need a way to fetch one by id, list a project's entries by name (optionally only the top level), and save or delete them.

The project DAO today only handles Project itself: it saves and deletes through session() and offers project lookups. Concepts and categories are both rule owners that sit in a per-project tree with a parent and children, so what each service needs from the data layer is the same. Rather than one DAO per entity, I'll make four methods on ProjectDAO bounded by RuleOwner, passing the entity class to the two lookups. getPart returns null for a null id instead of handing null to session().get. listParts filters on projectId, orders by name, and with topLevel adds an isNull("parent") restriction. This assumes both mapped entities expose properties named projectId, name and parent, which I still need to confirm on Concept and on RuleOwner. savePart uses saveOrUpdate so one call covers both create and edit.

The interface needs the matching declarations and javadoc, and the class needs the RuleOwner import. Tests should check that a missing or null id yields null. They should check that listing sorts by name and leaves out children when topLevel is set. They should also check that deleting a parent removes its children through the cascade.